The home-screen widget keeps its old colors when the user switches the system between light and dark theme. It only catches up on its next ordinary refresh. It should follow the theme change promptly, at least while the app's process is running, so it doesn't look out of place.

At the moment MainApplication.onCreate initializes SoLoader, loads the new-architecture entry point and dispatches onApplicationCreate to Expo. Nothing tells the widget that the configuration changed. The class already overrides onConfigurationChanged, but that only runs inside the app and doesn't redraw a widget. Intent.ACTION_CONFIGURATION_CHANGED is the obvious broadcast to react to. However, it is delivered only to receivers registered at run time, so declaring a receiver in the manifest would never fire. That leaves registering from code. Application.onCreate is the longest-lived spot, so I register a ThemeChangeReceiver there with an IntentFilter for that action. Doing it in an Activity would limit it to while the UI is open. The limitation, which I'll note in a comment, is that once the process dies the widget stops following the theme until the process runs again.

The receiver itself belongs in the widget package. It probably asks AppWidgetManager to update all instances so their colors get re-resolved. On newer Android versions registerReceiver may need an exported/not-exported flag, so I'll check the target SDK. A test should confirm that the receiver refreshes the widgets when a configuration-change broadcast arrives.